ViewBinder is hard to read. Its ActivityTracker field is called `handler`, which suggests an Android Handler and apparently collides with a method parameter of the same name. One method uses a leading-underscore local, `_parents`, for a list of selectors. The API check before describing ViewGroup children compares against the bare number 18. A child-binder call uses a needlessly qualified `ViewBinder.this`. I want these names and checks to say what they mean, matching the cleanups going through sibling classes. Behaviour must not change at all, on any API level.

ViewBinder keeps the ActivityTracker from `factory.getActivityTracker()` in a field named `handler`. It uses that field for `verifyRunning()` in `snapshot()`, for `checkThread()` in `applyOverrides`, for `post(...)`, and for `postToView(...)`. The name misleads: the object is a tracker, not a Handler. In the method that posts an `ApplyValueTask`, the code writes `this.handler.post(new ApplyValueTask(this, handler, view))`. The explicit `this.` suggests a local or parameter named `handler` probably shadows the field there. Renaming the field to `tracker` matches its type and the same renames in ImageLoader and elsewhere. It also removes the shadowing, so that call can drop `this.` and the bare `handler` argument plainly means the local one. I leave that argument untouched. Its meaning must stay exactly as it is, so I need to check that a `handler` is still in scope there after the rename, or the code won't compile.

The other edits are small. The selector-building method appends to `source.getSelectors()` through a local `_parents`. The list holds the full selector chain, the ancestors plus this view's own entry, so `selectors` describes it better. In the child-binder loop, `ViewBinder.this` can become `this` as long as the loop is not inside an anonymous or inner class. The compiler will catch it if it is, because `createBinder` expects the binder. The `Build.VERSION.SDK_INT >= 18` guard before `ViewGroups.describeChildren` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the same value, so the boundary at 18 stays inclusive, which matches the constant swaps in InitializeRunnable, SearchViewCompat and DeviceInfo.

I'm renaming in place rather than wrapping the tracker or restructuring the class. The goal is readability with no change in behaviour. Anything larger would make the cleanup harder to check. Every use of the field needs the new name, so I'll search for leftover `handler` references. Any that remain should be the local one only.

For tests, the important thing is that nothing observable changes. A snapshot test on a ViewGroup at API 18 and at API 17 should show children described at 18 but not at 17, the same as today. The selector list returned for a bound view should still end with the view's own selector after its parents. The post and attach paths should still go through the same tracker instance the factory supplied.